The charge-time screen is hard to maintain because its view fields and static accessors are misnamed. Fields such as `jammyPackLayout`, `saveMoneyLayout`, `createHomeButton`, `createChallengeButton` and `replayButton2` say nothing about what the views do. `getAdLayout` returns the success check-mark view, not an ad. `getEDLayout`, `getFindWidGoneTV` and `getViewGoneRL` are opaque. Anyone working on the flip or result flow has to trace resource ids to know what is touched. I want every name to describe its view's role: top bar, result frame, result ad slot, actions area, share/feedback/rate buttons. Runtime behaviour must stay exactly the same.

The activity looks up its views by resource id in `initViews`. The front card is the frame holder `i6`, and `ib` is the back panel that gets the vertical gradient and starts invisible. `id` is the container the native ad is loaded into when the flip starts. `ic` and `de` start invisible and are revealed by `FadeInEndListener`. `ih` is the `CheckMarkView`. Outside listener classes reach these views through static accessors, and the names of those accessors hide what they return. `getAdLayout` hands back the check mark. `getEDLayout` hands back the result panel. `getLayoutRL` hands back the flip container. `getFindWidGoneTV` and `getViewGoneRL` hand back the label and layout that fade in. Someone reading `FlipEndListener` would think an ad is being made visible and looped, when it is the success tick.

My plan is a rename in which every field keeps its id and its type. The distance label becomes a gain label, since it shows a random charge-percent gain. `chargeFrame` becomes the result frame, `tabOptionsLayout` becomes the result ad frame, and `jammyPackLayout` becomes the top bar whose margin is pushed below the status bar. The load method and its static trigger follow the result-ad naming. For the buttons, I am naming them by what they are for rather than keeping the old field-to-id pairing, so the "share" name moves to `ig` and feedback and rate take `g3` and `g4`.

That button reshuffle is the one place where a rename could change behaviour. Before and after, the same four views get `this` as click listener: `f2`, `ig`, `g3` and `g4`. So registration itself is unchanged. But `onClick` may dispatch by comparing the clicked view against field references. If so, the branch formerly reached by `shareButton` would now fire for a different view. I need to read `onClick` before settling the names. If it switches on `view.getId()`, nothing moves. If it compares fields, I have to rename the branches consistently so each id still runs the same action.

I considered two alternatives. One is to keep the old accessors as deprecated delegates next to the new ones. The other is to move to view binding. The accessors have only a handful of callers, all in small listener classes, so delegates would just keep the confusing names around. View binding would change how views are resolved and is far beyond a naming fix. Plain renames with every caller updated are simpler.

The other changes that come with this are mechanical. `FadeInEndListener` switches to the done-label and actions-layout accessors. `ShowRotatedCardClickListener` switches to the result-frame, flip-layout and result-ad accessors. Its comment about the panel starting at 180 degrees stays true, because the rotation value and the flip arguments do not change. `FlipEndListener` and `FlipViewListener` switch to the success-check accessor. I should search the project for any remaining uses of the old accessor names, including reflection or string lookups, though probably there are none.

There is no logic to unit-test, so verification is about proving nothing moved. The project must compile with no references to the old names. On device, the following should all look the same as before:
- the close icon finishes the activity;
- tapping `i_` flips `i6` to `ib` and loads the native ad into `id`;
- the check mark appears and loops after the flip, and `moveTickViewTop` still runs when it ends;
- the label and actions area fade in afterwards;
- each of the four clickable views triggers the same action it did before.

An instrumentation test that clicks `ig`, `g3` and `g4` and asserts the resulting action would pin down the button mapping.